The trade-inside settings page takes its per-resume token from ConfigManager and hands it back on pause. The other streaming pages are moving their per-resume ids to one shared pool. This page should draw its token from that same pool and return it there, so every page follows one acquire/release contract.

Right now onResume checks whether sessionToken is -1 and, if so, fills it from ConfigManager.getInstance().getSessionToken(). onPause passes the value back through setSessionToken and resets the field to -1. The sibling pages (watchlist, indices, fundamental) are switching their ids to PreferenceStore2.getInstance().nextId() and releaseId(...). If this page stays on ConfigManager, its token comes from a different source than the ids it sits alongside, and ConfigManager stays imported just for this page. So I swap the import and both calls, and update the onResume comment so it names PreferenceStore2.

The -1 sentinel logic stays as it is: take a token only when the field is -1, release it, then reset. That way repeated resumes without a pause do not leak ids. I should check that nextId returns a type that fits sessionToken's declared type, since the watchlist stores it in a byte. A test should confirm two things: the id taken on resume is released exactly once on pause, and a resume/pause/resume cycle takes a fresh id.